SignatureActivity still depends on the old dependency-wiring and base-class names that the rest of the app has moved away from. It builds its presenter through ProvidesFactorySixteen and ProvidesFactoryThree, reads activityHolder from the component, and imports BaseActivity and SchedulerProvider from the old app-specific packages. It also applies the UI language through the old preference helpers. The shared modules now expose these pieces under new names and packages, so this screen no longer lines up with them. It should compile against the shared modules and keep the same behaviour: the correct language, and a presenter tied to this screen's scheduler and disposables.

Right now onCreate calls AppHelper.applyPreference with AppHelper.getPreference(this) before super.onCreate. It then casts this.component to AppComponent2 and takes activityHolder from it. The SchedulerProvider comes from ProvidesFactorySixteen and the disposable container from ProvidesFactoryThree, each given activityComponent.activityHolder. BaseActivity and SchedulerProvider are imported from com.zendelin.evvavan_lite packages. SignaturePresenter, SignatureContract and SignaturePadListener are not imported explicitly, which suggests they used to sit in this package and have moved to app.signature. The shared code now names things differently: the component field is activityModule, the factories are SchedulerProviderFactory.create and DisposablesFactory.create, BaseActivity lives in app.base, SchedulerProvider lives in app.utils.rx, and the language helpers are setLanguage and currentLanguage. The other activities are moving to the same shapes, so the fix is to follow that pattern rather than add a local adapter.

The wiring stays the same apart from the names. The language is still applied before super.onCreate so the layout inflates with the right resources. The repository is still null-checked. The presenter is still built from the repository, the scheduler and a j.d.m.a container, with the scheduler and container both coming from the one activity-scoped holder. I need to check that the old index-numbered factories really map to scheduler and disposables in the order I expect. The supervisor activity used ProvidesFactoryThree for the scheduler, the opposite of this file, so the new descriptive names should remove that confusion. I should also confirm that setLanguage with currentLanguage does what applyPreference with getPreference did.

A test should open the signature screen and confirm that it starts in the chosen language and that the presenter gets a non-null scheduler and disposable container.